AccountChangeTask still extends a base class with an unclear name and reaches its authenticator session through an equally opaque accessor. The shared base task and its members now carry descriptive names. This task should use them too, so it reads and builds consistently with SignInTask and SsoAccountManager.

AccountChangeTask extends setTaskDescription. When it checks whether the stored token still matches the owner's, it gets the session from this.INotificationSideChannel(). It then reads RemoteActionCompatParcelizer from that session to reach the service, and sends a code 4 request for "authtoken". The shared base now exists as AccountFutureTask, which exposes getSession() returning the setProgressBarIndeterminateVisibility session. SignInTask and the anonymous task in SsoAccountManager already use that name. So I should point this class at the same base and accessor rather than keep a second alias for the old name.

Behaviour should not change. It is the same constructor and the same session object, and the code-4 handling stays in the base's onError, which throws OperationCanceledException. Other call sites that still use the old accessor names probably need a look. A test should confirm that an account broadcast still triggers the token check through the session, and that the state change after a mismatch is unchanged.